The Robolectric start harness can click buttons, type into fields and wait, but that only lets it walk forward through the app. It cannot pick an entry in a list or in a dialog's item list. It cannot press back. When an activity finishes, the harness does not return to the activity underneath, and that activity never receives the result it asked for. Flows that go through a picker screen or a choice dialog therefore cannot be driven from start.steps. The harness should support choosing a list item by position, going back, and returning from finished activities with their results delivered.

Today the step loop in start() understands click:, type: and wait:, then calls follow(500). follow keeps taking the next started activity from the application shadow, or from the current activity's shadow, and builds it with Robolectric.buildActivity(...).setup(). show only stores controller.get() in current, prints the class name, idles the main looper and takes a screenshot. Nothing remembers earlier activities. When current finishes, follow simply keeps screenshotting a finishing activity. No step chooses an item in a list, and there is no back. Many app screens are lists or single-choice dialogs that return a value with setResult, so at the moment those paths cannot be reached.

I will keep a stack of the ActivityControllers, a Deque named shown. In show, if something is already shown and current is not finishing, I pause the top controller before pushing the new one. That matches what Android does when a new activity covers an old one. A back() method handles the return. It pops the finished controller and runs pause, stop and destroy on it. It also drops any controllers below that are finishing too, but it always keeps at least one. It then makes the top activity current and hands it the finished activity's result through shadowOf(current).receiveResult(finished.getIntent(), resultCode, resultIntent), and resumes it. receiveResult throws when no startActivityForResult matches that intent, so I catch RuntimeException and treat it as "no result requested". That is cheaper than tracking request codes myself. In follow, a newly started activity still takes priority. back() only runs when nothing new was started, current.isFinishing() is true and more than one controller is on the stack. That way the launcher activity finishing leaves its final screen in place and nothing is popped.

The item step takes the form item:[list id=]position. When an id is given I look the view up by name. Otherwise I take the first AdapterView in the root, found depth-first, which is how a dialog's ListView gets found without knowing its id. For an AdapterView I call performItemClick with getChildAt(position) and use position for both position and id. That fires the OnItemClickListener the way a real tap does. For any other ViewGroup, such as a RecyclerView or a LinearLayout, I click the child at that position. This only works for items that have been laid out, because getChildAt indexes visible children, so positions beyond the first screen will be null. That limit is acceptable for now. The back step calls current.onBackPressed(), and follow then notices the finish.

Dialog lists often use framework ids, android:id/list for example. So when getIdentifier finds nothing in the app package, view() also tries the "android" package. If firstList finds nothing without an id, list ends up null and the step fails with an NPE. That is a crash, but it does mark the step clearly enough.

Edge cases: a chain where several activities finish at once is handled by the loop that pops finishing entries. An activity that finishes without calling setResult gives RESULT_CANCELED and a null intent, which receiveResult accepts. The class javadoc needs the new step syntax and a line saying that a finished activity returns its result to the one below.

To check it, I will run a flow that opens a picker activity for a result, choose an item, and confirm that the caller shows again with the chosen value. I will also check that back from a second screen brings the first one back and screenshots it. A dialog item choice with no id given should pick the right position.